When a stone card fails to load, the card screen can show the last stone that was opened successfully instead of the error. A user who viewed Obsidian and then opens Ruby while offline may see Obsidian's details under the wrong name. The failed card should show only the loading error and its retry, never an earlier stone.

The error test only opens Ruby from history with the backend down and waits for the error text. It never loads another card first, so if the card screen keeps the previous stone's data and shows it when a new load fails, the test cannot notice. My guess is that the card state outlives one card and is not reset when a new load starts, so a failed request leaves the old stone on screen. The fix belongs in the card's loading state, and the test has to reproduce the real path. It opens Obsidian through the search hint, backs out twice, opens Ruby from history with the backend down, lets the UI settle with idle(), and then asserts that the error is showing and "Obsidian" is not.

Waiting for the error text alone is not enough. Stale content could appear alongside it or after one more frame, which is why the test settles first and then checks both conditions. After that, retrying with the backend back up must still bring up "Al2O3:Cr". The tap-then-await pattern now repeats across several tests, so I am folding it into an open(name, expectedText) helper in JobTest and using it here, in the Ruby details test, and in the gallery test.